Shifting a flow into a different coroutine context, as mapSet in TaggedHolder4 does, now goes through an opaque call, nl5.C, whose behaviour nobody can read at the call site. I want a readable, documented way to run a flow in a given context. Values should be produced there and handed back to the collector in the collector's own context, so that flow code can be understood and maintained.

Today mapSet in TaggedHolder4 builds its transformed flow and passes it, along with the holder's tertiary CoroutineContextRef, to nl5.C. The name says nothing about what it does. I'll add a named helper in FlowUtils next to the existing asFlow-style wrapper. If the source is already a ChannelFlowBase, it should not get a second channel layered on top. Instead the helper calls create with the new context and the flow's own bufferCapacity and onBufferOverflow, so a buffer that was set earlier is kept. Any other source gets wrapped in a ChannelFlowOperator with capacity -2 and SUSPEND, the same defaults asFlow uses.

I'm keeping the same semantics rather than inventing a new path, so mapSet only swaps nl5.C for FlowUtils.flowOn. Other callers of nl5.C probably still need a look. A test should check both things: a channel flow keeps its capacity and overflow settings and takes on the new context, and a plain handler gets wrapped with -2 and SUSPEND.